The past paper and study file arrays in ContentActivity have names that describe something else. The past paper title arrays carry years (2015, 2016, 2017), but each one is a subject's row, and all three hold the same titles. The paper links and answer links share one numbered series, where odd numbers are papers and even numbers are solutions, so each subject's pair is hard to find. The accounting and business link lists are called video links, but they feed the file list. I want names that say what each array holds, without changing any link, title or order the app shows.

Right now `pastPaperNameSets` is built from `pastPaperNames2015`, `pastPaperNames2016` and `pastPaperNames2017`. The comment on it already warns that rows are indexed by subject, not by year, and that all three hold the same four titles. The URLs are worse. There are six arrays, `solutionUrls1` through `solutionUrls6`. `pastPaperUrlSets` takes the odd ones and `solutionUrlSets` takes the even ones, so subject 1 gets `solutionUrls3` and `solutionUrls4`. Part of a long comment exists to explain that mapping. Further down, `accountingVideoUrls` and `businessVideoUrls` form `videoUrlSets`. The click handler passes that under the "fileurls" extra, next to `fileNameSets[subjectPosition]` under "filesnamelist", so these are file links, not videos.

The cause is naming alone. The behaviour is fine. Each mistake pushes the reader toward the wrong idea: the year suffixes suggest one row per year, the shared solution series hides which array is a paper, and "video" suggests media. The comments are there to correct the names. Better names make those comments unnecessary.

I am going with a pure rename. The title rows become `pastPaperNames1..3`. The odd solution arrays become `pastPaperUrls1..3` and the even ones become `solutionUrls1..3`, numbered by subject like the sample URL arrays. The link lists become `accountingNcertUrls`, `businessNcertUrls` and `ncertUrlSets`. The pairing comment suggests a bigger step: one per-paper record holding name, paper URL and solution URL, which would make the "same four entries in the same order" rule structural. That would mean changing what reaches the intent extras and what the receiving screens read, which is much more than this clean-up needs. Moving URLs between arrays instead of renaming would also risk quietly attaching a paper to the wrong subject. A rename keeps every string exactly where it is.

The main risk is the mapping. Old `solutionUrls1`, `3` and `5` must become `pastPaperUrls1`, `2` and `3`. Old `2`, `4` and `6` must become `solutionUrls1`, `2` and `3`. Reusing the name `solutionUrls1` through `solutionUrls3` for different contents is a trap. Any leftover reference to the old `solutionUrls1` would still compile but point at subject 0's solutions instead of its papers. So I need to check every use, not just fix compile errors. Java field initializers also run in declaration order, so each row array must still be declared before the `pastPaperUrlSets` or `solutionUrlSets` line that uses it. Keeping the existing order handles that. With the alternating scheme gone, I will shorten the comment to the one rule that still matters: entry i of the three rows describes the same paper.

These are public fields, so other code may read them. The test `pastPaperRowOpensThePaperOrItsSolution` builds its expected choices from `content.solutionUrls5[2]` and `content.solutionUrls6[2]`. Those become `content.pastPaperUrls3[2]` and `content.solutionUrls3[2]`, which are the same strings as before. Anything else that touches `videoUrlSets`, the video arrays or the old past paper names still needs a search. Most likely only the click handler uses `videoUrlSets`.

The test should pin down what the rename must not change. For the subject at position 2, tapping the third past paper row offers exactly that subject's paper link and its solution link, in that order. Those are the values the old odd/even arrays produced. A check on the file list would also help: the "fileurls" extra should stay paired entry by entry with "filesnamelist", with 18 accounting URLs and 13 business URLs.